Every item element in the mod keeps its registered item in a static field called `block`. The name is misleading, because these are items, not blocks. Reading `DiscoBacioItem.block` or `LanzaDiscosItem.block` suggests a block reference, and that confuses anyone reading the launcher's ammo handling or the ore's drop code. The item holder should have a name that says it is an item. Every item class and every caller, including the tests, should be updated to match. In the disc launcher's `shoot` helper, the aiming math uses opaque local names, and those should say what each value means.

Each item element class declares its `@ObjectHolder` under the name `block`. This applies to `LanzaDiscosItem`, `DiscoBacioItem`, `DiscoZeldaItem`, `CarbonoGemItem` and `GalletaDeDiscoItem`. The name comes from the same pattern the block elements use, such as `CarbonoOreBlock.block`. Because both share it, a reference like `CarbonoGemItem.block` next to `CarbonoOreBlock.block` reads as two blocks. I want items to use `item` and blocks to keep `block`, so the type is clear at every use site.

Renaming the field is safe for registration. `@ObjectHolder` binds by the string registry name, such as "frigus_more_discs:lanza_discos", and not by the Java field name. The injected value, the registry names and the element sort order all stay the same. I considered keeping `block` as a deprecated alias. That does not work well: a second static final field would need its own holder annotation to get injected, and an alias would keep the misleading name alive. A clean rename across all callers is simpler.

Inside `LanzaDiscosItem`, the references to `DiscoBacioItem.block` have to move to `.item`. They appear in several places: the inventory scan that finds the ammo slot, the check for whether the ammo item is damageable, and the two methods that return a disc `ItemStack` as the default and ammo stack. The holder field in `LanzaDiscosItem` itself is also renamed. Outside this file, `CarbonoOreBlock`'s drop override builds an `ItemStack` from `CarbonoGemItem.block`, so it needs the new name. `ItemsTest` and `BlocksTest` reference these holders throughout. Any other class that references an item holder's `block` field probably still needs a look, because the compiler will flag whatever I miss. Block holders stay named `block`.

While I am in `shoot`, I will rename `d0`–`d3` to `aimY`, `dx`, `dy` and `dz`. The comments already explain the behaviour: the aim point is 1.1 below the target's eye height, and 0.2 times the horizontal distance is added to the vertical component. With names that match, the call to `func_70186_c` reads as direction x, y plus drop compensation, and z. The arithmetic, the velocity of 1.6F and the inaccuracy of 12 stay exactly the same, so behaviour cannot change.

There is one edge case to keep in mind. The holders are null until registration runs, and the ore comment already warns that the gem must register before any block breaks. Renaming does not change that, because the new field is injected the same way the old one was.

The tests should pin down that behaviour is unchanged under the new names. The launcher should still report a use duration of 72000 and the BOW action. Firing with discs in slot 5 should produce exactly one arrow entity and take one disc. The launcher should take one point of damage out of a maximum of 500. The discs should still resolve their sound events and stay RARE with a stack size of 1. The cookie's food values should be unchanged. The carbono ore should drop exactly one `CarbonoGemItem.item`. If any holder were no longer injected after the rename, these assertions would fail on null references, so they also cover the registration binding.